Button enablement in the choice button class relies on bare object ids: 52, 54 and 12 for the Eagle, Wolf and Dragon keys in book 3, and 16, 17 and 18 for the torch, tinderbox and rope. A reader cannot tell what these numbers mean, and it is easy to type the wrong one. The same kind of bare ids shows up in the object, loot and combat-skill code. Each hard-coded id should be written as a readable reference to the game object it means, with the same behaviour as today. The loop variable misleadingly named hasPow should also get a clearer name.

Today the button decides whether a choice is enabled by checking string conditions. For the book 3 key conditions, EAGLE, WOLF and DRAGON, it checks a flag saying the key went to Tanith and also asks GreyStar.hasGenericObject with the literal 52, 54 or 12. The OBJECT conditions TORCH and ROPE call hasBpObject with 16 and 17, or with 18. Nothing near these numbers says what they are. The only way to know is to look in the object data, so a typo or a later renumbering would slip through silently.

The same problem exists across the codebase. DB_Object.isUsable and use() compare against 38 and 91. DB_Loot.createTaramaSeed uses 29. getFightCombatSkill branches on 2 and 8 through a parameter called kFight. So I want one set of named object ids on GreyStar, reachable as GreyStar.OBJECTS, and every call site should refer to it. Putting the constants on GreyStar, which already holds the static object queries, means no new import is needed here. I could have added a private constant to each class, but that would copy the same ids into several files, and they could drift apart. A single home is better. An enum would also work, but hasGenericObject and the other queries take int ids, and the "or"/"and" branches parse ints straight from condition strings. Plain int constants therefore fit without changing any signatures.

This change must not alter behaviour. Each constant has to equal the literal it replaces: the eagle key 52, the wolf key 54, the dragon key 12, the torch 16, the tinderbox 17 and the rope 18. The query behind each check must stay the same, so the keys keep using hasGenericObject and the torch and rope keep using hasBpObject. The TORCH check still has to run before the "or" test. The comment there explains why: "torch" contains "or" and would fail in parseInt. Reordering anything there is out of scope. The "or" and "and" loops still take their ids from the condition text, so they stay numeric. There I only rename hasPow to hasObject, because the value says whether the object is held, not a power.

In the other files the same swap happens. The isUsable comment and the combat-skill javadoc should now describe the objects by name rather than by number, so the text matches the code. Renaming kFight to weaponId makes clear what the argument is. In getCurrentLevel, the -99 default becomes LEVEL_DEATH, which must still equal -99. DB_Loot's local variable named hole becomes loot.

For tests, I would pin each named constant to its old numeric value, so a wrong mapping fails right away. On the button, the EAGLE, WOLF and DRAGON choices should be disabled when the matching key is held as a generic object, and also when the Tanith flag is set. TORCH should be enabled only when both the torch and the tinderbox are in the backpack. ROPE should follow possession of the rope. For combat skill, the wizard staff should take no penalty, and the jewelled dagger should still give -6 + 1.